The chat holders, adapters and activities look up view IDs through a nonstandard nested `ViewIds` class on `R`. Every ID reference should use the standard `R.id` class instead, so the code reads and builds the usual Android way and stays consistent across the project.

Today this audio-line left holder imports `com.yy.leopard.R.ViewIds` and switches on `ViewIds.fl_video_line` in `onClick`. Sibling classes do the same thing: the right holder, the call-back holder, the emoticon adapters and `SuperRewardActivity` all reference `ViewIds` or `R.ViewIds`. It is unclear why that nested class is used rather than the standard `R.id`. The fix is mechanical. I drop the `ViewIds` import and write `R.id.fl_video_line`. The `R` import is already present, so nothing else changes.

A `switch` case needs a compile-time constant. `R.id` fields in an application module are `static final`, so the case label still compiles. Library modules would differ, which is probably worth a quick check. All other uses across the project have to switch at the same time, because otherwise something still depends on `ViewIds`. For testing, a build plus a tap on the video-line frame, confirming that the 1000 ms double-click guard and the handler still fire, is enough.